In ABCDFullActivity, the field holding the grid's ABCDFullAdapter is named abcdPageadapter. That name suggests a different page adapter and reads oddly next to its type. It should be named after the adapter it holds, so the activity and its tests are easier to follow.

The activity builds an ABCDFullAdapter over Data.contentList and sets it on gridView. In the item-click listener it calls dataChange on it with the tapped position, so the adapter highlights that cell. The field holding the adapter is called abcdPageadapter. That name matches neither the type nor the grid's "full" naming, and its casing is uneven. I am renaming it to abcdFullAdapter everywhere. This is a plain rename: the field keeps package-private access and its type, and behaviour does not change.

Because the field is package-private, the test in ABCDFullActivityTest reaches into it directly. Both the highlighted helper and gridStepsThroughTheLettersThenAnswersTaps need the new name, or the test will not compile. Other classes in the package may touch the field too, so I still need to search for any remaining uses. No new test is needed. The existing assertions already pin down that the adapter's views carry the yellow highlight and the expected drawables.